The CsjBiddingTask subclasses each name the same override differently: getExtraInfo, getMediaExtraInfo, getMediaInfo, getNativeAdInfo and others. TtNativeAdLoader's wrapper setter also still uses the old NativeAdWrapper type. One consistent name and type are wanted across loaders, so callers and the base class can rely on a single contract.

In TtNativeAdLoader, the override that reads the ad's extra data through reflection on nativeAd is called getExtraInfo. Sibling loaders override the same hook under other names: getMediaExtraInfo, getMediaInfo, getNativeAdInfo, fetchMediaExtraInfo, getExtraJson and getExtraData. This only compiles if the base contract is settled under one name, and getAdInfo is the one the other loaders are moving to. So I rename it here and leave the reflection body alone. The static setWrapper helper takes and returns NativeAdData<?> instead of NativeAdWrapper, matching what the wrapper field probably expects now.

The wildcard generic is the least restrictive choice, so existing callers of setWrapper probably still type-check, but I need to check each call site and the wrapper field's declared type. The same goes for anything that called getExtraInfo directly. A test should confirm that getAdInfo overrides the base method with the @Override annotation present, and that setWrapper stores and returns the same instance.